The response mappers wrap every read in a redundant cast, like `((ResponseReader) reader).readString(...)`, even though `reader` is already a `ResponseReader`. This clutters the code and makes it harder to read. The reads should call the parameter directly, with behaviour left exactly as it is.

In StatusMapper2.map, the parameter is declared as ResponseReader, yet each field read casts it back to ResponseReader before calling readString or readBoolean. The cast is a no-op. It cannot fail and does not change which overload gets picked, so removing it leaves the bytecode semantics and the SimplePageInfo construction unchanged. The same pattern repeats across the sibling mappers: RegionMapper, MobileMapper, LinkMapper2, CatalogMapper and others. I'll clean them all up together so the code stays consistent.

Only the cast on reader goes. Other casts do real work and must stay: the (CustomTypeField) cast on FIELDS entries, the (String) cast on readCustomType results, and the (SimplePageInfo) or (PageInfo5) casts on readObject in the raw-typed mappers. Some mappers have a raw ResponseFieldMapper with no generic, but their parameter is still typed ResponseReader, so the removal holds there too. No new test is really needed. The existing mapper tests should keep passing and confirm the same field order and values.